The JDBC reader decides whether delivery time comes from a timestamp column by comparing the data rate method against the bare number 2, and it needs a comment to say so. The CSV reader and the runner's validation do the same with other magic numbers. Readers should express these checks through the model's named enum values, so the intent is clear and stays correct.

In JDBCReader, two places test getDataGenRateMethod().getValue() == 2. The first is during setup, where it reads the 1-based timestamp column from the processing options. The second is per row, where it computes deliveryTS and, when useFirstValueAsStartTime is set and no first timestamp has been read yet, takes the data source origin from the first row. Only the comment "rate method 2: delivery time taken from a timestamp column" says what 2 means. If the enum's numbering ever moved, this check would quietly stop matching while still compiling. I want to compare against DataRateMethod.TIMESTAMP_FROM_COLUMN instead. That means adding an import from FeedSim. It also means dropping the "rate method 2" wording from the comment, since the constant now carries that meaning.

I'm keeping the getValue() comparison rather than comparing enum instances. The constant appears to be the int value, because the runner uses these constants as switch case labels on getValue(). The CSV reader and AbstractFeedSimRunner get the same treatment for DataRateMethod, ColumnMappingMethod, DataRateGenerationMethod and FieldDataGenerationMethod, so the code stays consistent. Behaviour should not change. A test should confirm that a stream configured with the timestamp-column rate still gets per-row delivery times and the first-row origin. It should also confirm that other rate methods still leave deliveryTS at 0.